When a user saves their profile, the country they enter is thrown away. It is neither remembered on the device nor sent to the server with the profile update. The country should persist locally and reach the server alongside the display name, so the user's profile is complete.

The save handler shows the "Changes Saved" snackbar and then checks the name. If oldName is not the same String object as the trimmed nameInput text, it starts UpdateProfileService with a "displayName" extra. countryInput is never read here, so anything typed into it is lost. I will read countryInput, trim it, and store it in preferences under "user_country". I will also add it as a "country" extra on the same update Intent. Reusing the existing Intent avoids starting a second service call.

An empty country field should not overwrite a stored value, so both the preference write and the extra are skipped when the trimmed string is empty. UpdateProfileService probably ignores extras it does not know, so it still needs a look to make sure it actually reads "country" and sends it to the server. A test should check three things: a non-empty country lands in preferences, a blank one leaves the stored value alone, and the Intent carries the extra when present.